In AttributeIcons, the parameter of createItemAttributesTable is named `attributes` even though it holds a whole ItemData. This misleads readers of a method that builds an attributes table. The parameter name should reflect that it is an item, with no change in behavior.

createItemAttributesTable takes an ItemData and a Skin. It returns an empty table named "attributesTable" when the item has no details. Otherwise it reads the upgrades and stats from getDetails() and adds simplified icons in a fixed order for each value above zero. The parameter is called `attributes`, which collides in meaning with the table being built and with createAttributesTable. It reads as if the argument were already the attribute values rather than the item that owns them. Renaming it to `item` matches its type and makes calls like item.getDetails().getUpgrades() read naturally.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the public signature's types stay the same. I only need to update the three uses inside the method: the hasDetails check and the two getDetails calls. Existing tests of icon order and of the empty-table case should pass unchanged. No new test is needed beyond confirming the code still compiles.